The comment screen's keyboard handling calls InputMethodManager with a bare 2 as the flag argument, both when showing and when toggling the soft keyboard. Nobody reading it can tell which flag is meant, and in the toggle call the same 2 sits in the hide-flags slot, where it means something else. This is part of a wider cleanup of raw literals across the app. The keyboard calls on this screen should say plainly which flag they pass. The keyboard's behaviour when replying, sending, closing the panel or pressing back must not change.

In this activity the comment panel opens and closes in several places. Tapping view_pl_top, tapping close_id, finishing a send and pressing back while pinglun_main is visible all call imm.showSoftInput(share_pinglun_et_input, 2), then hideSoftInputFromWindow, then setPlui(). The two reply paths in the list item handlers call imm.toggleSoftInput(0, 2) after requesting focus and before setting the "回复：" hint. Every one of these passes the literal 2, and its meaning depends on which parameter it lands in.

That dependence is the real problem. In showSoftInput the second argument is a show flag, and 2 is InputMethodManager.SHOW_FORCED. In toggleSoftInput the first argument is the show flags and the second is the hide flags, so the 2 there is InputMethodManager.HIDE_NOT_ALWAYS, not SHOW_FORCED. Replacing every 2 with one constant would compile and keep the same value. It would also label the toggle calls wrongly and mislead the next reader about what they do. So I map each occurrence according to its parameter: SHOW_FORCED in the four showSoftInput sites and HIDE_NOT_ALWAYS in the two toggleSoftInput sites. The first argument of toggleSoftInput stays 0, which already reads clearly as "no show flags".

Both constants equal 2, so this is purely a readability change and runtime behaviour is unchanged. I'm deliberately not touching the show-then-hide sequence around the hideSoftInputFromWindow calls, or the 0 passed to it. Those are outside a literal-naming pass, and any change to them would be a separate decision to make on its own evidence. InputMethodManager is already referenced in this class through the imm locals and the getSystemService casts, so the constants should resolve with no new import. I'll still confirm the file compiles.

The same pattern appears in SceneDetailActivity6. Its view_pl_top, close_id, post-send and back-key handlers get the same SHOW_FORCED substitution, so the two screens stay consistent. The surrounding cleanup follows the same approach elsewhere: the WeChat and Weibo error codes, Color constants and RESULT_OK. Each literal is named after what its parameter means, not after its numeric value.

There isn't much to unit test, since the values are identical. The useful check is that each substituted constant still equals 2 and sits in the correct parameter slot. The hide flag must stay in the second position of toggleSoftInput. A manual pass should confirm that the keyboard comes up when replying to a comment from either list handler. It should also still go away after closing the panel by the blank area, the close button, the back key or a successful send.